Several Robolectric tests need to drive the album picker the way a user would: lay out the photo list, tap the selector on a given photo, then confirm. Today that sequence is copied into each test class that needs it. AlbumActivityTest has its own private helper for it, and EditActivityTest repeats the whole open-album, select, confirm and hand-back-the-result flow inline. The copies are verbose and can drift apart. I want a single shared way for tests to pick photos from the album, so each test only says which positions it chooses and stays short.

Right now AlbumActivityTest has a private clickSelector(album, position). It measures rvPhotoList at 1080 by 1920 exactly and lays it out. It finds the item view at the position, asserts it is not null, gets its ItemPhotosBinding through DataBindingUtil, clicks selectorView, and idles the main looper. EditActivityTest carries nearly the same code inline. It also catches the started-for-result intent, builds AlbumActivity from that intent, and waits until photoAdapter holds 2 items. It taps bottomBar, waits for isFinishing, and feeds the result code and intent back through receiveResult. PostMediaTest has imports for the same album classes as well. The cause is simple: there is no shared helper, so each test rebuilds the picker interaction on its own.

FakeMediaStore already lives in the album package and is the fake every one of these tests uses for the device's images, so I'll put the picker interaction there. I'll add a package-level select(album, position) that does exactly what clickSelector does, including the non-null assertion and the looper idle. I'll also add a choose(activity, position) that runs the full flow from a host activity for callers outside the package, which EditActivityTest will use as FakeMediaStore.choose(activity, 1). The other choice is a new test utility class. That would mean one more file just to hold the same MediaStore-adjacent setup, while FakeMediaStore's doc comment can simply grow to say it also covers choosing from the picker.

In this file I'll drop clickSelector and its now-unused imports (View, DataBindingUtil, RecyclerView, ItemPhotosBinding). The two tests will call FakeMediaStore.select instead, and nothing else in them changes. The behaviour has to stay identical. The max-selection test still has to produce the "最多只能选择 2 张图片" toast and leave exactly 2 photos selected, and the listing test still expects 3 albums and a finishing album after bottomBar is tapped. Keeping the 1080 by 1920 layout matters because position 2 has to be bound for findViewByPosition to return it.